The SAS push test in SASIntegrationTest delivers a push by calling handleIntent directly on the messaging service instance. That skips everything Android does in production: the manifest registration of the Firebase receiver, the resolution of the app's messaging service for the MESSAGING_EVENT action, and the receiver handing work to that service. If the manifest declares the service wrongly or another service wins resolution, the test still passes while real pushes are lost. The test should deliver the push the way Google Play services does and still check that the "Tip-off in 10" notification appears.

Right now the test builds a c2dm RECEIVE intent and passes it straight to service.handleIntent, then reads the notification from the shadow NotificationManager. That proves YinzFirebaseMessagingService can turn a payload with "_p" and "text" extras into a notification. It proves nothing about how the payload reaches the service in a real app. On a device, Google Play services broadcasts to the app package, FirebaseInstanceIdReceiver from the manifest picks it up, and the Firebase SDK binds whichever service the package manager resolves for com.google.firebase.MESSAGING_EVENT. A bad or conflicting manifest entry breaks that chain, and the current test cannot notice.

I want the test to follow that chain and assert each link. First I cast the application to MagicApplication and build the push intent scoped to its package. Then I check that queryBroadcastReceivers gives FirebaseInstanceIdReceiver as the first match, and that resolveService for a MESSAGING_EVENT intent gives YinzFirebaseMessagingService. Robolectric won't really start a bound service when the receiver asks for one. So I register the binder from service.onBind(bind) through setComponentNameAndServiceForBindServiceForIntent, keyed on that same bind intent. After that I send the push with app.sendBroadcast. I could instead start the service with a started-service intent, but the SDK binds, so binding is the path worth testing.

The receiver and the SDK hand the message to a background executor, so the notification appears some time after the broadcast. Asserting right after sendBroadcast would be flaky. I poll with the existing idleUntil helper from CueTestSupportKt, up to 10000, until the shadow manager holds at least one notification. Then I keep the same EXTRA_TEXT assertion. Calling Kotlin top-level functions from Java means going through the CueTestSupportKt class. I still need to confirm idleUntil takes a lambda that fits that predicate.

The bind intent I register must be equal to the one the SDK builds, or the shadow won't return my binder. That probably holds because both use the same action and package, but it needs a check. Taking index 0 of the receiver list assumes the manifest gives a stable order. The only new imports are ComponentName, FirebaseInstanceIdReceiver and CueTestSupportKt. No other code changes.